The data binding implementation classes for the item and activity layouts, starting with DayratesUserEntryItemBindingImpl, do not compile. They import com.zoho.workerly.R$id, R$string and R$layout and reference resources through those names, but the project's resource class exposes ids, strings and layouts as R.id, R.string and R.layout. The builds break on these files. The binding classes should reference the app's resources the standard way, so they compile and resolve the same view ids, layout ids and string resources as before, with no change in behaviour.

DayratesUserEntryItemBindingImpl currently imports com.zoho.workerly.R$id and com.zoho.workerly.R$string. In its static block it fills sViewsWithIds with R$id.mother_layout through R$id.month_separation_txt_view, mapped to slots 2 through 13. In the bind logic it falls back to dayRateTxtView.getResources().getString(R$string.hyphen_hyphen) when rowDayChargeType is null. In Java source, R$id is read as a top-level class whose name contains a dollar sign. It does not match the nested id class inside the app's R, so the imports fail to resolve, and so does every reference that uses them. The same pattern appears in StartEndUserEntryItemBindingImpl, HomeDayRatesItemBindingImpl, ActivityTasksListBindingImpl, TaskListBottomSheetLayoutBindingImpl and AcceptRejectIncludeBindingImpl, and HomeDayRatesItemBindingImpl and ActivityTasksListBindingImpl also use R$layout for their include declarations.

The fix is to import com.zoho.workerly.R once and qualify through the nested classes: R.id.*, R.string.hyphen_hyphen and R.layout.*. I am choosing this over importing the nested classes individually, such as com.zoho.workerly.R.id. A bare id or string identifier would read ambiguously next to local variables, and R.id.x is the convention the rest of an Android codebase expects. I also keep the comment above the hyphen_hyphen fallback in line with the expression it describes.

The slot numbers must not move. Each sViewsWithIds.put keeps the same key name and the same integer slot, and the comment about slots 0 and 1 being found by binding tag stays true. The only thing changing is how the resource constant is named, so the bindings array layout and the dirty-flag logic, such as the 0x3L checks, are untouched. The include declarations keep the same layout names and include indices. Beyond the files I am editing, other binding implementations or hand-written classes in the package probably use the same dollar-sign form. I still need to search the whole source tree for R$ and fix every occurrence. I also need to confirm that every referenced id, such as horiDiv, drates_middle_layout and day_lable, actually exists in the resources, since the names must match exactly.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the day-rates item layout and bind a Row with a null day charge type. It should assert that dayRateTxtView shows the hyphen_hyphen string. Binding a non-null value should show that value as-is. A further check that views found by id, such as mother_layout or date_txt_view, are non-null after binding would confirm the id-to-slot mapping still lines up.